In the search results list, a water quality station row that reuses a reservoir's recycled row still shows the reservoir's leftover fields, such as "总库容". Each row should show only what belongs to its own station, so that results are not misleading.

In SearchResultAdpater.convert, the STTP branches each set only the views they need. Some station types set only optionName. A row handed back by the ListView keeps the text and visibility its last item gave it. So when a row that held a reservoir is bound to a water quality station, the reservoir's labels and values stay on screen. Adding a reset to every branch would repeat the same lines and would break again whenever a branch changes. It is simpler to reset all twelve TextViews on the holder at the top of convert, giving them empty text and VISIBLE, which is probably their inflated state. Each branch then hides or fills what it wants.

The rule "STTP must be non-null" still holds. A test should search "双溪", take the 双溪水库 row that shows "总库容", and rebind it through getView to an SZ station. It should then assert the row's only text is the station name.